The status-bar helper class has become a grab bag: besides status-bar work it also refreshes the red dot on the category screen's message menu, which has nothing to do with the status bar. That makes the helper hard to reason about and its method names are long and inconsistent. I want the message-menu red-dot refresh to live with the other view helpers. The category screen must behave exactly as before, with the badge staying current on resume, when the page becomes visible, when user data arrives, and on first setup.

In CategoryFragment the message menu's red dot is refreshed through StatusBarUtil.updateMessageMenu(mProduct, messageMenuView) from four places. The first is onResume, after its early-return guard and super.onResume. The second is setUserVisibleHint, only when isVisibleToUser and dataLoaded are both true. The third is the user-data callback, guarded by messageMenuView != null. The fourth is view setup, right before the click listener is attached. The logic is fine. It just lives in the wrong class, and StatusBarUtil is being trimmed to status-bar concerns, with names such as setLightMode, fitStatusBar and getBackIcon elsewhere.

I will point all four calls at EquipViewUtils.updateRedPoint with the same two arguments, mProduct and messageMenuView, and add the import. I could leave a forwarding method on StatusBarUtil instead. That would keep the misplaced responsibility in a class meant to be status-bar only, so I would rather move the call sites directly. Other screens probably call the old method too, and that still needs a look before it can be dropped. I also need to confirm that updateRedPoint accepts the same view type and does the same work, so the badge logic is moved rather than rewritten.

The guards stay exactly as they are. setUserVisibleHint can run before onViewCreated, so dataLoaded prevents touching null views. The user-data callback can fire before the view exists, hence its null check. A test should check that the dot reflects the unread state after resume, after becoming visible, after a user-data update and on first setup. It should also confirm that an early visibility hint or an early user-data update does not crash.